Registering or removing an effect listener on PouchState currently requires the listener type from a specific common plugin, which ties the core state class to that plugin. Callers should be able to pass a generic lifecycle observer of effect events instead, so the state stays plugin-independent.

PouchState's addListener and removeListener take PouchEffectEventPlugin.EffectListener. That forces the core state class to import a plugin-layer type, which inverts the dependency: core code depends on a plugin in the common package. The file already imports androidx.lifecycle.Observer. So I will type the listener parameters as Observer of a Pair of an event name and a Map<String, Object> payload. This is probably the same shape the plugin dispatches, and it drops the plugin import entirely. I prefer this to moving EffectListener into core because Observer already carries the needed signature.

The lazy creation of listeners on first add and the null/empty guard in removeListener stay as they are. The declared type of the listeners field and any dispatch loop that calls the listeners still need a look so they match the new Observer type. The same goes for the plugin's EffectListener and every caller that passes one in. A test should check that an added observer receives event pairs, that removing it before any add is a no-op, and that removal stops delivery.